The jewellery category screen in the activity keeps its five category images in fields with cryptic, misspelled names such as rng, bngl, pndants, bracelts and neclacee. They are hard to read and easy to confuse when wiring up click handling or touching this screen later. Give these fields clear, correctly spelled names that say which category image each one holds, with no change in what the screen does or how it responds to taps.

In onCreate the activity looks up five ImageViews by their layout ids (ringsImage, banglesImage, pendentsImage, bracImage, neclesImage), stores them in fields, and registers the activity itself as the click listener on each. The field names are abbreviations or misspellings that line up neither with the ids nor with each other. I'll rename the fields to ringsImage, banglesImage, pendantsImage, braceletsImage and necklacesImage, which mostly mirror the ids and spell each category out properly. I'm deliberately leaving the layout ids alone, including the misspelled pendentsImage, bracImage and neclesImage. Renaming those would mean editing the layout XML and every other lookup of them, a wider change than a readability fix in this class needs.

Because this is a pure rename, the findViewById calls and the setOnClickListener(this) registrations keep the same ids, casts and order. The real risk is a missed reference somewhere else in the class, probably the onClick handler that compares the clicked view against these fields, or code that works with lastSelectedView. Those still need a look, and the compiler will catch any old name that survives. The fields are package-private, so another class in the same package could reach them directly, and that is worth a quick search too. As for testing, nothing new needs pinning down beyond checking that each category image still responds to a tap as before.